The Hilt view-model key-set bindings reference opaque annotation and interface names from a `jd` package (u585_2, u5e0_2, u84b_2, u68e_2) rather than the real Dagger types. Switch them to the proper Dagger internal names so the code is readable and lines up with Dagger's generated-code conventions.

Right now ViewModelKeySet in app.mv implements jd.u68e_2<String>. It carries @u585_2 with the HiltViewModelMap.KeySet qualifier string, plus @u5e0_2 and @jd.u84b_2. Those names say nothing. From the qualifier string and the Factory<String> shape, they probably correspond to QualifierMetadata, ScopeMetadata, DaggerGenerated and Factory in dagger.internal. I'll point the imports and annotations at those types. The qualifier string, the class name and the NativeGuard.initClass(1058) static block stay exactly as they are.

The same pattern shows up in many other key-set classes across packages. They mix imported and fully-qualified forms. I'll rename them all together so no file still uses the jd names. After that, the jd classes may have no users left, but that needs a check before anything gets deleted. A build test should confirm every file resolves the dagger.internal types and that Hilt still sees the KeySet qualifier.